Kotlin callers set this dialog's listener with a setListener(...) call, which does not build against a plain Kotlin property. Its menu image links also point at one fixed host, so they cannot follow the server chosen through the vivimass.server system property like the rest of the app.

Today `listener` is a plain `var`. Kotlin offers no `setListener(...)` call for a Kotlin-declared property, so those call sites fail. Renaming every caller would work, but sibling classes such as `DatHinhNenBottomSheet` get the same fix: a small explicit setter function. That function has the same JVM signature as the property's generated setter, so I give it a distinct JVM name with `@JvmName`. Java callers keep using the real setter, and the two never clash.

The image URL list is built from literals with a fixed host prefix. I map each entry into an `ArrayList`, probably the type callers expect, replacing the prefix with `System.getProperty("vivimass.server", …)`. The default is the same prefix, so behaviour is unchanged when the property is unset. A supplied value needs a trailing slash, or the paths join badly. A test should check that unset gives identical URLs, a set property rewrites every entry, and `setListener` assigns `listener`.